On the message screen, pressing back first pops the conversation list out of its container instead of leaving the screen. Switching away from the messages tab and back also adds another back stack entry each time. The banner is tied to the fragment rather than its view, so a rebuilt view gets no banner while the old one lingers. Back should leave the screen at once, and each view should get its own banner.

Today initView puts a fresh TUIConversationFragment into conversationLayout through a child transaction that calls addToBackStack(null). The first back press therefore only undoes that replace and leaves the container empty. Each rebuild of the view commits another replace, so entries pile up. I stop putting the replace on the back stack. A replace alone still swaps in the new conversation fragment, and back then goes to the activity. The banner has a related problem. fnBannerAd is loaded only while null and cleared in onDestroy. When the fragment's view is destroyed and rebuilt, probably on a tab switch, the field is still set. The new binding.splashidBanner stays empty, and the old ad is tied to a view that is gone. Moving the release to onDestroyView keeps the banner scoped to one view: it is destroyed with that view, and the next view loads its own. The null-then-load guard stays, so initView running twice on the same view still loads the banner only once.

A test should leave the messages tab and come back, then check two things: conversationLayout holds a TUIConversationFragment, and the child back stack count is zero. It should also check that a back press finishes the activity, and that the banner stops answering clicks after teardown.